Building a LoyaltyStateMetaDataDto from loyalty state metadata that has no loyalty customer fails, because the constructor always wraps the customer. A missing customer should carry over as null, the way a missing reward set already does, so these states can still be converted.

In this constructor, mSessionId is copied directly, but mLoyaltyCustomer is always set to a new LegacyLoyaltyCustomer built from loyaltyStateMetaData.getLoyaltyCustomer(), even when that returns null. Probably the LegacyLoyaltyCustomer copy constructor reads fields from its argument, so it throws on null. Or it quietly builds an empty customer that looks real. The selected rewards just below already follow a clear rule: a null set stays null and is not turned into an empty one. The customer should follow the same rule.

I'm guarding the call site with a null check that leaves mLoyaltyCustomer null instead of changing LegacyLoyaltyCustomer to accept null. That keeps the fix in one place and doesn't change how the wrapper behaves for its other callers. Code that reads mLoyaltyCustomer later may assume it is never null, and that still needs a look. A test should build the DTO from metadata whose customer is null and check that it succeeds with a null customer. It should also check that a non-null customer is still wrapped.